The reader class keeps two fields named `bookNumber` and `chapterNumber`, but neither holds a book or a chapter. `chapterNumber` is a set of display bits: a reserved bottom row and progress bar, a narrower text area, and inverted colours. `bookNumber` is a number of pixels taken off the font height for each line. The misleading names and the bookmark comment keep confusing anyone who reads the code or touches the settings. The names and the documented record layout should say what the values really mean, and behaviour should stay exactly as it is.

Today `saveBookmark` writes `readPosition` big-endian into bytes 0–3. It writes `chapterNumber` into byte 4 and `bookNumber` into byte 6. Bytes 5 and 7 are 0. The startup code sets `chapterNumber = 5` and `bookNumber = 1` and builds the same 8-byte record before it opens the record store. The canvas shows what the values do. It subtracts `bookNumber` from `font.getHeight()` to get `lineHeight`. It tests `chapterNumber` with masks: 1 reserves the bottom row and turns on the progress bar, 2 narrows the width by a pixel, and 8 inverts the colours. So 5 means bits 1 and 4, and I still need to look up what bit 4 does. I'm renaming the fields to `displayFlags` and `lineHeightReduction` and rewriting the layout comment to match.

I'm keeping the byte positions and the default values as they are, so records already stored decode to the same settings. I'm also not splitting the flags into separate booleans. That would change the record format, and it would mean a migration for little gain. The fields are package-visible and `BookCanvas` reads them directly, so every reference there has to be renamed at the same time. Anything else that reads them still needs a search. A test should save and reload a bookmark and check that the bytes stay at their offsets. It should also check that the defaults of 5 and 1 give the same line height, bottom-row reservation and colours as before.